The broadcast settings dialog breaks when the activity is recreated, for example on screen rotation. The system cannot rebuild the dialog with its broadcast, so it either crashes or comes back empty. After a rotation the dialog should reappear with the same broadcast's details and its actions, such as making the video private, should still work.

Right now BroadcastSettingsDialog has only a constructor that takes a BroadcastModel. The doc comment says the broadcast must be non-null because onCreateDialog reads its fields straight away. When the activity is recreated, the fragment manager re-instantiates fragments through the no-argument constructor, which this class lacks. Even with such a constructor, _broadcast would be null and onCreateDialog would fail. So I need a public empty constructor, and the broadcast has to survive in the saved state.

Making BroadcastModel Parcelable would be cleaner, but Gson is already used for this model, so I'll serialize _broadcast to JSON in onSaveInstanceState under TAG. In onCreateDialog, when savedInstanceState is non-null, I'll deserialize it before the layout is inflated. This assumes BroadcastModel round-trips through Gson cleanly, which is probably true since it likely comes from API JSON. A test should show the dialog under tag "SettingsDialog" to the user, recreate the activity, and look the fragment up again. It should then check that txt_title still shows "Beach day", and that clicking lbl_private still makes the video private on the server.